When an app under the launch run starts an activity for a result and that activity finishes, the run just pops it and resumes the one below. The caller never learns the outcome: onActivityResult is never called, and neither are Activity Result API callbacks. So flows like picking an item, signing in, or confirming a dialog-style activity go nowhere, and the screen and PNG show a state no real device would reach. The run should deliver the finished activity's result code and data to the activity that asked for it before that activity resumes, the way the activity manager does.

Right now the loop in launch() idles the main looper. It then takes the next started intent from the top activity, or failing that from the application, and opens it with open(next) if it names a component. When the top activity is finishing, it pops it with pause/stop/destroy, then calls restart().start().resume() on whatever is now on top. Nothing records whether an activity was started with startActivityForResult. Nothing reads the result that the finishing activity set. So the caller's onActivityResult never fires. Apps built on the Activity Result API stall the same way, since that API probably routes through the same callback.

Robolectric's ShadowActivity keeps a separate queue of IntentForResult entries, which hold the intent and the requestCode, and it has receiveResult(intent, resultCode, data) to deliver a result. I'll read getNextStartedActivityForResult() from the top activity in the same pass, before getNextStartedActivity(). Both queues probably get an entry for one startActivityForResult call, so it's safest to read them together. Once open(next) has pushed the new activity, I'll map that new top activity to request.intent, but only when requestCode >= 0. A negative request code is how Android says "no result wanted". A HashMap keyed by Activity instance fits, because the value I need at finish time is the requesting intent, and receiveResult matches on that intent to find the request code.

Timing matters. The real activity manager delivers the result after onStart and before onResume. So I'll split the resume chain into restart().start(), then receiveResult on the new top, then resume(). I have to grab the finishing Activity before popping its controller. Its result code and result intent come from shadowOf(done), which should still work after destroy. I'll remove the map entry when I deliver the result so entries don't pile up. One gap stays open: a for-result request that goes only through the application's queue isn't tracked, because the request comes only from the top activity's shadow. An activity that finishes without setting a result hands back the default code, probably RESULT_CANCELED, which matches Android. The class Javadoc should say that results are handed back.

A test should run an app whose launcher calls startActivityForResult with a non-negative code. The child calls setResult(RESULT_OK, data) and finish(). The test checks that the launcher's onActivityResult sees the same request code, result code and extras, and that this happens before it resumes. A second case with requestCode -1 should deliver nothing.